Several advanced-settings features on this screen do nothing or show wrong values. Opening it from the device list doesn't load the device. Lighting schedule weekdays are lost when going to the schedule editor and back. The saved camera name isn't restored. The time zone offset shows only a sign and a colon with no digits. Firmware checksum fails, and the sub-camera screen doesn't get the device. Dialogs here also no longer match the shared dialog class. Settings should load, show and save correctly so users can configure their cameras again.

Most of the faults on this screen come from the same thing: string keys or format strings that are empty. onCreate reads the device position with getIntExtra("", -1). Unless a caller puts an extra under an empty key, deviceIndex stays -1 and the device is never taken from ActivityMain.devices. startSubCameraActivity writes under "" too, so the sub-camera screen has the same gap. The key should be "P2PDev_index". I still need to check that every caller writing this extra, and the sub-camera activity reading it, agree on that name.

The lighting schedule hand-off to request 12 puts both the on-week and off-week masks under "". The second put overwrites the first, and the result handler reads both back from "" as well. So the two weekday sets collapse into one value. Proper keys, "onWeek" and "offWeek", fix both directions, next to the existing onHour/offMin keys. restoreSettings reads the camera name with an empty key, so the name field is always blank. It should read "IPCamName". I need to confirm that is the key the name is saved under.

Two other spots break in a different way. MessageDigest.getInstance("") throws, so the firmware file hash can never be computed; probably the surrounding try only returns the fallback. It must be "MD5". The time zone builder calls String.format with an empty pattern for hours and minutes, which gives empty strings. The text ends up as a bare sign and colon. "%02d" gives the zero-padded two-digit form the "+00:00" fallback already uses.

The shared CustomDialog class now exposes setRightButton, setLeftButton, setCustomContent and show2 instead of the AlertDialog-style setPositiveButton, setNegativeButton, setView and show. The hardware-decode prompt, the wait dialog, the Wi-Fi result and the firmware upgrade confirmation all need moving over. The lighting schedule text also goes through ScheduleFormatter now: setSchedule, appendDays, getScheduleText1 and getScheduleText2 replace the old formatter's calls. I keep the order the same: set the times, apply the on-week mask and read the first text, then apply the off-week mask and read the second.

Listener and handler classes outside this class now call into the activity. So setSirenVolumeIndex, updateSirenSetting, showWifiSettingResult, sendExtensionDoorbellFunctions, setOutdoorBellFromBytes, containsDevice, showFirmwareUpgradeDialog, restoreSettings, bytesToString and setLockModeFromBytes drop private and become package-private. I would rather do that than add forwarding methods. The same callers probably expect selectedCameraName, dayNightMotionDetection and the day/night motion sensitivities as fields here, so I declare them with neutral defaults. WaitingDialogThread gets an explicit activity field for its handler side. The code that starts FirmwareUploadTimeoutTimer sits in a method of the activity itself, not in a nested class, so plain `this` is already the activity; I pass ActivitySettingAdvanced.this only to make that explicit.

Tests should check several round trips. A device index written under "P2PDev_index" must be read back in onCreate and passed on to the sub-camera screen. Different on and off week masks must come back as two separate values after request 12. A saved "IPCamName" must show up in camNameEdit. The file hash should match a known MD5 for a fixed file. Offsets with single-digit hours or minutes must format as two digits each, with the sign first.